Compose screens load drawables through painterResource using bare integer literals such as 2131231970. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are reassigned. Every such call, starting in the sales tap screen, should refer to its drawable through the generated R class, so each image resolves reliably.

In SalesTapScreenKt2 two painters are built from raw integers. One is the full-size background image, drawn with SharedSpecs.CROP at zIndex -1. The other is the logo that gets a colour filter from textColor. Hard-coded IDs only stay valid as long as the resource table keeps the same numbering, and nobody can tell which drawable is meant. The fix is to swap each literal for its R.drawable reference. Here 2131231970 becomes R.drawable.lit_7f0804e2 and 2131231777 becomes R.drawable.lit_7f080421. The names are the hex form of the same IDs, so nothing changes at runtime. I am not sure what the lit_ names describe, but they keep a one-to-one mapping.

Other callers need the same treatment, not just this file. The same literals recur across them: 2131230990 and 2131231863 appear in both the message warning composables, and SettingsContentLambda uses one drawable twice. Each repeated ID has to map to the same R entry everywhere. The drawable resources with these names probably still need checking so that R resolves. A test should render these screens and confirm each painter loads the expected drawable.